The download result object carries the source URL alongside the local path and success flag. That URL duplicates what the caller already passed to the Downloader. We want the result to report only the outcome (the local path, or none on failure, plus whether it downloaded) so there is one source of truth for the URL.

Right now the Downloader builds an ItemResult in three places, each with url, a path and a downloaded flag. The two failure paths pass null for the path and false. One is an error broadcast for the matching URL, the other is queueDownload refusing because there is no connection. The success path passes EXTRA_TO_PATH and true. In every case the url is just the one the caller handed in, and the receiver already checks EXTRA_FROM_URI against it before reporting. Carrying it back is redundant. I'm dropping the field and the constructor parameter from ItemResult rather than just ignoring it, so it can't drift or be misused.

Each construction site in Downloader switches to the two-argument form. Any consumer that reads result.url probably needs to take the URL from its own context instead, so I still need to search for those reads. A test should confirm that failure gives a null path with downloaded false, and success gives the broadcast path with downloaded true.